Today the SDK's device id, as returned by `getOAID()`, is only as good as a value someone has put into a static field beforehand. Nothing ties it to the device. We want `getOAID()`, once the SDK is initialised, to return the id the device itself reports, obtained through the device identifier service. Games and servers should see the real device id, not a preset or empty string.

Right now the test `idsComeFromTheConfigAndTheDeviceService` sets the pid and gid on `XHSDKConfig` by reflection. It also writes "oaid-3" straight into the static `oaid` field of `OAIDUtils` and expects `sdk.getOAID()` to echo it back. That skips the real path entirely. The test passes whether or not the SDK ever asks the device, so it pins nothing about where the id comes from. The goal is for `getOAID` to hand on what the device reports through the identifier service. The test therefore has to drive the actual path: plant a value in `Settings.Secure.ANDROID_ID` on the activity's content resolver, then run `init()`.

`init()` needs a server reply, so I give it the minimal success body with `common.device` set to an empty string. An empty value there probably means the device id is not supplied by the server and has to come from the device. The test should then assert that `getOAID()` equals the planted ANDROID_ID, here "5f3a9c2e71b04d68". The pid and gid checks stay as they are. The cleanup no longer resets any `OAIDUtils` state, and this test no longer imports `OAIDUtils`.

Other code needs the same setup. The `ExampleGame` flow should plant the same id right after the activity is set up, before it touches `XhImp`. The SDK-side lookup itself lives in other files, and I still need to check that it reads the id during init rather than caching something stale.